In the xiangying show list, when loading the next page fails (for example a network error), the retry asks for the page after it, so a page of items is silently skipped. Retrying after a failure should ask for the same page again, so no items go missing.

Today the load-more listener calls presenter.loadList(++page, classId), so `page` moves forward as soon as a request is sent. If that request fails, nothing is appended, but the counter has already advanced. The next load-more then asks for page + 2 relative to what was actually loaded, and one page never shows up. The field comment even says it tracks pages "requested", which is the wrong thing to count.

I want `page` to count pages actually loaded. The listener will request page + 1 without changing the field, and appendItems, which I expect is only reached on success, will increment it before adding data. I still need to check that loadFirstPage resets `page`, and whether it also goes through appendItems, because that would push the counter one page ahead. I also need to confirm that the presenter never calls appendItems on an error path. A test should fail a load-more, retry, and check that loadList receives the same page number both times. It should also check that a successful append moves the next request forward by one.